The cover card view holder in the paper feed has had its view fields renamed to snake_case names that match the layout ids (cover_img, cover_title, cover_summary, and so on), and its click handler is now onCoverClick. Its view-binding class still writes to the old camelCase fields and calls onCardLayoutClick, so the project no longer builds. The binding needs to target the holder's current names, so that the image, texts, editor block and bottom divider are filled in again, taps on the summary, "read more" and the whole card reach the handler, and unbinding clears the same fields.

Right now the binding constructor looks up the required views from the source and assigns seven of them to fields on the target: coverImg, coverTitle, coverSummary, coverReadMore, coverEditorLayout, coverResponsibilityEditor and diverBottom. Three views, cover_summary, cover_read_more and cover_layout, also get a DebouncingOnClickListener. Each of these wraps the call in the NBSActionInstrumentation enter and exit hooks and forwards the view to target.onCardLayoutClick. unbind throws if the bindings are already cleared, drops the target, nulls those seven fields and then detaches the stored click listeners.

The holder now names these fields after their layout ids and has an onCoverClick handler. Every assignment and every handler call here therefore points at members that probably no longer exist. The fix is to move the binding onto the holder's names. Renaming the holder back would fight a choice that was made on purpose. Other binding classes are being brought in line with their holders in the same way; the subject detail holder, for example, moves from mSubjectImg-style names to subjectImage and coverTitle. That suggests the holders are the source of truth.

The lookups themselves stay as they are. The R.id values, the expected types (ImageView, TextView and ViewGroup for cover_editor_layout) and the plain findRequiredView for diver_bottom do not change. So layout compatibility is exactly what it was. Any container still satisfies the ViewGroup cast, a non-group view there still fails, and the divider can be any view type. The summaryView, readMoreView and coverLayout fields keep holding the clicked views, so the listener teardown in unbind is unaffected.

unbind needs the same renames as the constructor: cover_img, cover_title, cover_summary, cover_read_more, cover_editor_layout, cover_responsibility_editor and diver_bottom. If I miss one, at best the build breaks. At worst the holder keeps a field I intended to null. All three click paths must call onCoverClick. They share one handler that only gets the view, so the holder still tells summary, read-more and whole-card taps apart by the view passed in. Keeping the instrumentation enter and exit around the new call preserves the click tracking. The description strings passed to the lookups still quote the old field names and onCardLayoutClick. They only show up in exception messages, not in what gets bound, but they no longer describe the holder, so they deserve a look.

Beyond this class, the holder presumably already declares the new fields with types that accept these assignments. I also need to confirm that onCoverClick takes a View. Anything outside that still touches the old camelCase fields or onCardLayoutClick on this holder needs checking too. The other binding classes that change alongside, such as the subject detail and pengyouquan holders, don't affect this one.

A test should inflate the cover layout and construct the binding against a holder. It should then assert that each of the seven new fields is non-null and of the expected type. Clicking cover_summary, cover_read_more and cover_layout should each reach onCoverClick with that exact view. After unbind, all seven fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." Another useful case is a layout where cover_editor_layout is not a ViewGroup, which should still make binding fail.